On the water-quality data screen, conductivity is shown with a "%" unit instead of "μS/cm", which is wrong for that measurement. Also, whenever the station list is loaded again, such as on a pull-to-refresh, the screen jumps back to the first station. It should stay on the station the user had picked, as long as that station is still in the list. The readings should always show the right unit.

In the method that fills in the readings, each value is written twice. The second write to valueD appends "%" to Conductivity, so the correct "μS/cm" from the first write is always replaced. I'll make the second write use "μS/cm" and change the comment, since both writes will now give the same text. I'm leaving the duplicate writes in place rather than deleting them, to keep this change small.

In setCompanyList, the loop always treats index 0 as current. It sets name, code and stationname from the first entry, so a reload loses the user's choice. Before names and codes are rebuilt, I'll look through the incoming array for an entry whose StationCode equals the current code. I'll only do this when names is non-null, which means a list was loaded before. On the very first load, the first station is still chosen. The match becomes the selected index, and topselectIndex is set to it so the picker probably highlights the same row. If no entry matches, it falls back to 0. An empty array still leaves names and codes at length zero and keeps the old code. A test should check that code and topselectIndex keep the chosen station after a refresh that still contains it. It should also check that they reset to the first entry when that station is gone, and that conductivity shows "μS/cm".